The XGlass method that builds a glass pane with a blank display name is called getSwiggle. The name says nothing about what it returns, so every menu border and filler call site reads as puzzling. Give it a name that describes the blank, tooltip-free pane it produces, and keep menu behaviour unchanged.

In BoostSelectGroup, slots 17 and 35 are filled with XGlass.BLACK.getSwiggle() as border panes around the group icon in slot 26. The javadoc on the XGlass method says it makes a pane of the enum's colour with a blank name, for borders and filler with no tooltip text. Its body parses the item stack and sets the display name to a single space. "Swiggle" describes none of that, and the word is unclear. I'm renaming the method to getBlankPane and leaving its body alone, so the items the menus get stay the same.

Other call sites have to change with it: VerifiedSelect, OnlineSelect, BoostSelectBadgeGroup, the lime flash and the black restore in MenuUtil.animate, the blue panes in the Troops select pages, Icons.BACKGROUND_ITEM, and the fill loop in Session.open. I'm doing a plain rename rather than keeping a deprecated alias, because nothing outside the menus seems to call the method. I still need to search the whole project to confirm that. The compiler will catch any call site I miss. No new test is needed, but a check that the pane's display name is " " would lock in the behaviour.